The shared activity base class has been reworked. The host activity field, the lifecycle method visibility and the abstract hook names are different now, so the Mapbox new-track screen no longer compiles against it. It has to be brought in line so the project builds. The screen should keep the same behaviour: the play timer stops on destroy, tapping through opens the track screen, and it closes with the slide animation.

Right now the Mapbox track screen still uses the old base-class contract. It finishes itself and launches TrackActivity through a field called `activity`. It declares `onDestroy` as protected. It overrides an `initListener` hook. It has nothing for a parameter-initialisation hook. The sibling screens being moved in the same pass show what the new contract is. They refer to `hostActivity`, make `onDestroy`/`onPause`/`onResume` public, and implement `initParam`. Those shown rename `observeViewModel` and `observeData` to `initViewObservable`, but I still need to check which name this base class exposes before I rely on it. I'm following that same pattern here rather than adding any shim in the base class, so every screen reads the same way.

Concretely, I'll point `finishWithAnimation` and the TrackActivity launch at `hostActivity`. I'll widen `onDestroy` to public and keep the timer cancellation that follows `super.onDestroy()`. The empty `initListener` goes, and an `observeViewModel` override that only calls super takes its place. I'll also add an empty `initParam`. The real check is a compile plus a manual run: the timer must stop after destroy, and leaving the screen must still open TrackActivity with the uid, user and from_page extras and then slide out.